The invite screen's binding needs to show an icon at a chosen size beside a text view's text, on one side only: start, top, end or bottom. The shared utilities offer nothing for this, so the screen cannot draw those icons.

Today `ToastUtils` only holds the Firebase token lookup, which returns the task's result when it succeeded and an empty string otherwise. The invite binding imports `utils.ToastUtils`, and it probably needs a call that takes a view, a drawable, a width and height in pixels as floats, and a position index. I'll add that here next to what the binding already uses. I can't use `setCompoundDrawablesRelativeWithIntrinsicBounds`, because the size has to come from the caller, so I set the bounds to the truncated width and height myself. I'll use the relative setter so that start and end follow layout direction, and the index order matches its parameters.

The other three places are cleared, so a rebind doesn't leave a stale icon behind, and a null drawable clears all four. A position outside 0 to 3 will throw. A test should check the bounds, that only the chosen place is filled, and that a null drawable clears everything.